A Dataset does not survive being passed through a Parcel, for example in an Intent extra or saved state. After unparcelling, fields come back shifted or wrong: the two codes are swapped, later strings are misread, and the limit, transform, column index, data and database id are lost. Parcelling also crashes when either id is null. A Dataset should come back from a Parcel equal to the one that went in, null ids included, so that screens and services handing datasets around see correct data.

Right now `writeToParcel` and the `Parcel` constructor disagree. The writer starts with `writeInt(datasetId)`, which unboxes the Integer and throws when it is null. The reader never reads that int, so every later read is off by one slot. The writer puts `databaseCode` before `datasetCode` while the reader expects the opposite order, and it writes `name` a second time with `writeValue`. It uses `writeValue` for `description`, `refreshedAt`, `oldestAvailableDate` and `endDate`, but the reader uses `readString` for the ones that are visible there, and probably for the others too. `writeList` is paired with `createStringArrayList`. After `type` the writer emits `limit`, `transform`, `columnIndex`, `data` and `databaseId`, none of which the constructor reads.

I want one field order that both sides follow, with each write matched to its read. For the ids I use `writeValue`/`readValue` so that null is kept and nothing gets unboxed. Plain strings use `writeString`/`readString`. `columnNames` uses `writeStringList`, which matches `createStringArrayList`. `limit`, `transform` and `columnIndex` stay on `writeValue` and are read back with `readValue`. `data` goes through `writeList`/`readArrayList`. I could drop the rarely used fields from parcelling instead, but then a round trip would still lose data, which is the actual complaint. I also add a short comment on the constructor saying the order must match the writer.

A test should parcel a fully populated Dataset, reset the parcel position, rebuild it through `CREATOR`, and compare every field. It should then do the same with null `datasetId`, `databaseId` and other nullable fields, to confirm nothing throws and the nulls come back as null.